When a drawing upload comes back with isSucceed set to false, the observer does nothing. No error reaches the UI, no counter advances, and the sync never fires, so the user is left waiting with no feedback. A failed drawing upload should surface as an error.

Right now onSuccess in DrawingUploadObserver only acts when response.isSucceed is true. In that case it stores response.varOutput into docID.element, advances the counters, and calls viewModel.syncQNCSave once the drawing, finding-photo and progress-photo counts all match their targets. When the server answers with isSucceed false, the method just returns. The sync gate can then never be met, and nothing tells anyone. The comment even says outright that nothing is emitted in that case.

I'll add an else branch that pushes an Exception("Drawing upload failed") onto viewModel.fetchErrors. That is probably the same error stream the screen already watches, so I reuse it rather than invent a new path. I won't advance any counter on failure, because a counter that counts failures would let syncQNCSave run with a missing drawing. I'll update the comment to match. A test should feed a response with isSucceed false and check three things: fetchErrors receives one error, the counters stay unchanged, and syncQNCSave is not called.